Several classes around Wi-Fi access point handling and the settings screens are hard to read. They use meaningless names such as str1, localClass and paramInt, pass raw system-service strings like "connectivity", and use bare literals like -1 for colors. Cleaning this up would make the code easier to maintain and review. Behavior must stay exactly the same.

In WifiApManager, the SSID comparison strips quotes into locals named str1 and str2, then compares their trimmed values. isWifiConnected asks the context for the "connectivity" service by its raw string. The reflective path that looks up android.os.ServiceManager keeps the class in localClass and the returned binder in obj before passing it to WifiManagerStub.asInterface. None of these names says what the value is. The raw service string also can't be checked against the framework. I'll rename the comparison locals to first and second, and the reflection locals to serviceManager and binder. The string literal becomes Context.CONNECTIVITY_SERVICE, which holds the same value, so the lookup is unchanged.

The same cleanup applies across the settings package. The adapters use position, convertView and parent, LAYOUT_INFLATER_SERVICE and Color.WHITE, and the comparators and SendMessageThread get clearer parameter names. DeviceViewHolder is constructed without its byte argument, so its constructor must exist in that form. That still needs a look. Behavior should be identical. A test only needs to confirm that SSID ordering, including quoted and whitespace-padded names, and the Wi-Fi-connected check return the same results as before.